In the meipai detail adapter, the field holding the comment list is called `item`. The like and delete handlers also take a single comment parameter called `item`. Readers have to spot the `this.` or `MeiPaiDetailAdapter.this.` prefix to tell the list from the one comment, which invites mistakes. Please give the list field a name that says it holds the comments, so every use reads clearly. Keep behaviour exactly as it is: same row counts, header/footer layout, like refresh and delete handling. The footprint track adapter's `lists` field gets a similar clarity rename.

The adapter holds its comments in a `List<MeiPaiItemBean>` field named `item`. The rows are laid out as one header at position 0, then the comments, then a footer at `size() + 1`. `getItemCount` returns 0 for a null list and `size() + 2` otherwise. Binding reads `item.get(position - 1)`. The footer's click listener is attached only when the list is non-empty.

The trouble comes from the like and delete code paths. There, a single `MeiPaiItemBean` is also in scope under the name `item`. The like callback has to write `MeiPaiDetailAdapter.this.item.indexOf(item)` to check that the row still shows the same comment. The delete success path writes `this.item.indexOf(item)` and `this.item.remove(position)`. Both are correct today, but each one depends on a qualifier to separate the list from the element. A later edit that drops or misplaces that qualifier would still compile in some scopes and do the wrong thing quietly. The shadowing is the real issue. I will look again at exactly which object `this` refers to in the delete path while I am in there.

I could rename the parameters instead. They are spread over several methods and callbacks, though, and `item` is a reasonable name for one comment. The field is the misleading one: it holds many items. So I'll rename the field to `comments` and assign it in the constructor. After that, every reference to the list can drop its qualifier, because nothing shadows it. That covers the binding, the footer check, the like position check, the delete lookup and removal, `getItemCount` and `getItemViewType`. The parameter `item` stays as it is and now clearly means the single comment. The footprint adapter gets a matching rename from `lists` to `travelData`. That field is a single `UserTravelDataBean`, not a list, and its class comment needs updating to use the new name.

Nothing about behaviour should move. The footer condition `!comments.isEmpty() && comments.size() > 0` checks the same thing twice. I'm leaving it as it is so the rename stays purely mechanical. The null-list case still returns 0 from `getItemCount`, so `getItemViewType` is probably never reached with a null list. The delete path keeps looking the comment up by instance and treats -1 as already removed. It still calls `notifyDataSetChanged()`, since the header offset shifts every data position. The like check still compares the adapter position with `indexOf + 1`. I also need to make sure no other class reaches into `item` or `lists` from outside. Both fields look package-private or private, so a project-wide search is worth doing.

A test should pin down the layout math. With three comments there should be five rows: header at 0, data at 1 to 3, footer at 4. An empty list should give two rows and a null list none. Deleting a comment should remove that exact instance, and deleting it a second time should change nothing. A like response should update the text only when the row at that position still holds the liked comment.